The contact model's accessors are misleading. The field called "email" actually holds a contact's photo URL, and "isPrimary" actually means the contact is starred. Code that reads them, such as the contact list item, has to rely on comments to explain this. The accessors and parameters should say what they hold. Behaviour, saved JSON and parcels must stay exactly as they are.

Today PhoneContact exposes getEmail and isPrimary, but AutoContactInfo backs them with fields named photoUrl and stared. The Gson adapter in BaseContact writes and reads the "photoUrl" and "stared" keys. In the list item, loadPhoto hands getEmail to Picasso as the image URL. The star icon and the click guard check isPrimary. Every caller needs a comment to explain the mismatch, and a reader could easily treat the value as a real email.

I'll rename the abstract accessors to getPhotoUrl and isStarred, and rename the create/constructor parameters to match. The alternative is to leave the accessors alone and add more comments, but that keeps the trap in place. The JSON keys must not change, because stored data already uses "photoUrl" and "stared". The parcel write order must also stay the same so the CREATOR keeps reading it correctly. Every implementer and caller has to move together: ContactData, BaseContact's adapter, AutoContactInfo's equals, FavoritesPresenterImpl.updateContact, and this list item. Other callers probably exist and need a search. While there, I'll update the comments so they no longer describe the old aliasing.

Tests should cover three things. First, JSON serialization still emits the same key names. Second, a parcel round-trip preserves all five values. Third, equals still compares the photo URL and starred flag. In the list item, a starred contact should show the star and ignore taps, and an empty photo URL should show the default icon.